The LabelPanel constructor takes any number of components but only ever uses the first three. Fewer than three fails with an index error, and any beyond three are silently dropped. Callers want a row of any length, with every argument shown in order.

Right now the LabelPanel varargs constructor sets a left-aligned FlowLayout. It then loops a fixed three times over the components array, adding a JLabel for each String or ImageIcon entry. The hard-coded bound is the whole problem. If the array is shorter than three, it throws ArrayIndexOutOfBoundsException. If it is longer, the extra entries are quietly ignored. The javadoc even documents that odd contract, so the signature promises variable length while the body does not deliver it. The fix is to loop to components.length. An empty call then yields an empty panel, and every entry is added in order. A null entry still throws NullPointerException, because nothing in the loop guards against it.

I'm keeping the existing instanceof dispatch rather than reworking it. I'm updating the javadoc to the new contract and dropping the "first three" comment. Callers that pass exactly three are unaffected. Other call sites that relied on padding or truncation probably need a look. Tests should cover zero, one, three and five arguments and check the component counts, plus confirm that a null argument still throws.